The multisig creation screens cannot be reached in the app. The nav graph never registers the "create_basic_multisig", "create_guardian_multisig", "create_enterprise_multisig" and "create_multisig" routes because their registrations are commented out. Any navigation to these routes fails, so users cannot create a basic, guardian or enterprise multisig wallet from the multisig list or anywhere else. Those four routes need to be live again, each opening its own creation screen, so the full multisig creation flow works from start to finish.

In the NavHostRouteBuilder lambda, the "multisig_list" route and the "multisig_detail/{multisigId}" route are registered. The four creation routes sit inside P01-PENDING comment blocks, labelled with the composable each one depends on: CreateBasicMultisigComposable, CreateGuardianMultisigComposable, CreateEnterpriseMultisigComposable and CreateMultiSigRoute. While they stay commented out, the NavGraphBuilder never learns about those destinations, so navigating to any of them has no match.

The comments look like they were added because the destination classes did not compile. For CreateMultiSigRoute, that is probably still the case. Its fallback for the creator address calls StringUtils.isNullOrBlank, which I will replace with the Kotlin stdlib StringsKt.isBlank. CreateMultiSigContent also uses names that do not fit the model classes. It calls AppColors.accent() where accent is a property, reads budget fields as perTx and daily where the model has perTxLimit, dailyLimit through poolLimit, reads type on the approval flow where the model has flowType, and is missing the R import. MultiSigViewModel does not yet set creationProgress, deploymentTxHash and showInvitePrompt, and setting them will need CreationProgress imported. With those fixed, the route registrations can simply be uncommented.

I keep each registration exactly as it already sits in the comments. The same route strings and composableLambdaInstance keys stay, along with empty argument and deep-link lists and the nulls for transitions. None of these routes takes arguments, so nothing like the navArgument lists used for "import_wallet" or "multisig_detail" is needed. I am not renaming routes or merging the three typed creators into "create_multisig". Callers probably navigate by these exact strings, and the P01-PENDING convention calls for restoring the lines as they were rather than redesigning. The remaining P01-PENDING blocks elsewhere in the file are still pending and I leave them alone.

One edge case concerns the creator address. With isBlank, a null creatorAddress would be a problem. Since the code moves to StringsKt.isBlank, creatorAddress probably is a non-null String in MultiSigUiState, but I still need to check that. In the view model, a failed createWallet should reset creationProgress to IDLE so the screen does not show a stuck deploy state. On success, deploymentTxHash should fall back to the contract address when deployTxHash is blank.

A test should build the nav graph and assert that the four routes resolve to their destinations, for example that navController.navigate("create_basic_multisig") does not throw. A view model test should then check that createWallet moves creationProgress from DEPLOYING_SAFE to COMPLETED on success and back to IDLE on failure. It should also check that deploymentTxHash falls back to the contract address when the deploy hash is blank.